When loading the error-prone question list fails (for example, a network error), the screen shows the empty-data view as if there were simply no wrong questions. It should show the load-failed view instead. Also, a failed "load more" should not skip a page when the user tries again.

In the onFailure callback of Fragment_WrongTopic_Yicuotiku, the code finishes the pull-to-refresh if isRefresh is set. In the branch that resets the views, it hides loading and loadFailed, shows loadEmptyData and makes it the list's empty view. So a request failure looks the same as "no data", and the user gets no hint that a retry might help. I'll swap this so loadFailed is visible, loadEmptyData is hidden, and mPTRListview.setEmptyView points to loadFailed. The listener set up just before that is probably the retry hook, so it needs to be on the view that is actually shown. I still need to check which view it is attached to.

Separately, when isGetMore is true, page was probably incremented before the request. On failure the counter stays advanced, and the next load-more would skip a page. Decrementing page at the start of onFailure when isGetMore is set keeps pagination consistent. A test should cover two things: a failed first load shows loadFailed rather than the empty view, and a failed load-more followed by a retry requests the same page again.